The legacy network request and response classes annotate their JSON keys with a JsonName annotation that is imported from more than one package. The goal is for these classes, starting with UserQuizAnswersPostRequest, to use Moshi's own key annotation, so that Moshi serializes the quiz answers under the intended keys.

UserQuizAnswersPostRequest maps its four nullable answer fields to keys with @JsonName(name = ...), imported from json.JsonName. Other legacy classes import a JsonName from wx instead, so the annotation is not consistent across the code. Moshi reads key overrides from com.squareup.moshi.Json, and it probably ignores a foreign annotation, so the serialized key is left to whatever the adapter does by default. Here each key string equals its property name, so the wire format probably looks the same today. It would silently break as soon as someone renames a property.

I replace the import with com.squareup.moshi.Json and swap the annotation in place, keeping every name string the same. The classes beside it need the same treatment, so no file mixes the two annotations. Once no usages are left, the old JsonName import sites still need a check. A round-trip test should show the four keys surviving serialization, including when every answer is null.